The success check in HttpManager is split: checkBeanResultIsOK compares against the REQUEST_DATA_SUCCEED constant, but requestResponse hard-codes the literal "200" in its own checks. If the success code ever changes, the two paths could disagree. All success checks should rely on one definition, and the doc comment on the constant should stop describing the split.

Right now REQUEST_DATA_SUCCEED holds "200", and its Javadoc says outright that checkBeanResultIsOK uses it while requestResponse compares against the literal. requestResponse has two such places. One is the subscriber that picks onSucceed or onResponseError from baseBean.getCode(). The other is the synchronous check that calls onResponseError with the code string before the async subscriber runs. Both do "200".equals(baseBean.getCode()). The value is the same, so behaviour doesn't change today. The problem is the duplicated source of truth: editing the constant would quietly leave requestResponse behind.

I'll point both comparisons at REQUEST_DATA_SUCCEED and keep the constant-first equals so a null code still goes to the error path. I'll trim the Javadoc to just "Codes are compared as strings." I'm not touching the double onResponseError call for non-200 bodies in this pass. A quick search for any other "200" literals in the file is worthwhile. A test would check that a body with code "200" reaches onSucceed and any other code reaches onResponseError.